The IPO list adapter, and the other IPO and research screens alongside it, look up layouts, view ids and strings through hand-maintained holder classes (AppResources, ResearchResources) instead of the R class Android generates from the resource files. These holders can drift away from the actual resources, and newcomers can't tell which layout, id or string a constant points to. The screens should reference resources the standard Android way, so the build checks every reference against the real resource files. How the screens look and behave should not change.

Right now IpoListAdapter.getView inflates its row from AppResources.Layouts.ipoListItem when convertView is null. It looks up the apply button and the name, code, end-time and start-time text views through AppResources.Ids fields, and it caches them in an IpoViewHolder stored as the view's tag. It then sets the button label from AppResources.Strings.applyLabel. Wherever a date can't be parsed, it falls back to AppResources.Strings.notAvailable. The start-time field also gets that fallback when the status is "0" or the start time is empty. All of these values pass through the AppResources indirection, which is the thing I want gone.

I'm going to point each reference directly at the generated class by importing com.evvevik.cpy.ipo.R. The layout becomes R.layout.ipo_list_item. The ids become R.id.applyButton, nameText, codeText, endTimeText and startTimeText. The strings become R.string.applyLabel and R.string.notAvailable. I could have kept AppResources and simply checked its values by hand, but the generated class is what the build validates against the XML, and a missing resource then fails at compile time instead of showing up at runtime. The id and string names stay camelCase because those are presumably the names already declared in the resource files. Only the layout names change to file-style snake_case, and I still need to confirm that ipo_list_item exists under that name.

The edge cases stay where they are. setText with a resource id resolves the string through the context, so the fallback text and the button label should come out the same, provided the string resources hold what AppResources used to supply. The ViewHolder recycling, the tag ItemSelectListener reads back via item.getCode(), and the empty-string guard that prevents a negative substring index are all untouched.

The same swap has to happen in ResultListAdapter (result_list_item and the result* ids), in IPOActivity (ipo_activity, the toggles, tab_host, the flippers, labels and list view), and in DisclaimerDialog (disclaimer_dialog, agreeButton). ResearchListAdapter has to move from ResearchResources to com.evvevik.cpy.mtrader.activity.R, so I need to check that that package's R really contains research_list_item, itemContainer and itemTitle. After that, AppResources and ResearchResources are probably unused and can be removed once a search confirms it. A test should inflate each adapter row and check that every holder field is non-null. It should also check that an unparseable end time, and a status of "0", each display the not-available string.